The Room database class hands out the wrong DAOs. Several getters build an object that belongs to a different table: asking for the category DAO returns the compilation writer, and asking for the pending-action DAO returns a theme DAO. The field and return types are unrelated interfaces, and the getters do not line up with what the abstract database declares. Each getter (episode, podcast, series, search query, liked episode, app setting and the rest) should return its own DAO, typed as that class, so that callers reach the right table.

Today RoomDatabase_Impl keeps one volatile field per DAO. Each getter uses double-checked locking: it reads the field without the lock, then checks again inside synchronized(this) and builds the DAO with this database. That pattern is sound. The problem is what gets built. episodeDao() builds a SeriesDao, seriesDao() builds a DiscoverDao2, discoverDao() builds a CategoryDaoImpl, and categoryDao() builds an ArtistSink. ArtistSink is really the compilation DAO: it inserts into the compilation table. compilationDao() in turn builds a SeasonSink, which is the app_setting DAO. The rest of the chain continues the same way. appSettingDao() builds PendingActionDaoImpl, pendingActionDao() builds ThemeDaoImpl, themeDao() builds ThemeRoomDaoImpl, likedEpisodeDao() builds PodcastDaoImpl, podcastDao() builds DatabaseOwner, and searchQueryDao() builds an EventHandler. Every name sends the caller to a neighbour's table.

The declared types hide this. The fields and return types are interfaces such as ResultListener, ImageSinkBase, TagWriter, EventTarget and BulkDao, and they say nothing about which table sits behind them. The abstract RoomDatabase makes it worse. It declares getters like getAccountDao() and getTagWriter() that do not match the episodeDao(), podcastDao() and similar methods that the subclass marks @Override. So the contract and the implementation disagree on names as well as types.

I plan to type everything by the concrete DAO class that actually owns each table. The abstract class will declare episodeDao() as DatabaseOwner, podcastDao() as PodcastDaoImpl, categoryDao() as CategoryDaoImpl, compilationDao() as ArtistSink, appSettingDao() as SeasonSink, likedEpisodeDao() as ThemeRoomDaoImpl, searchQueryDao() as SearchHistoryDaoImpl, and so on. The impl's fields and overrides will carry the same types, and each getter will construct exactly the class it returns. I considered keeping the interfaces and only fixing the constructor calls. The interfaces do not describe these classes, though: ArtistSink implements ArtistStore, not a compilation interface. Callers also need concrete methods such as ArtistSink.save and PendingActionDaoImpl.insert. Once each return type matches its constructor, the compiler checks the wiring and this mix-up cannot come back silently. The interface imports then become unused and go, and SearchHistoryDaoImpl is imported in their place.

Some getters only need their return type changed: personalDataDao, playerRecommendationDao, entitlementsDao, bannerDao, richAudioDao, userDao and playbackQueueDao. Their construction lines still need a look, to confirm each builds the class it now returns. entitlementsDao returning FlagHolder is the one I am least sure about. The DAO constructors take an mg, so this presumably has to be one through BaseRoomDatabase; I should confirm that.

Outside this file, the abstract RoomDatabase needs its declarations renamed and retyped, and a number of DAO classes are only thin holders of the database. Every caller that used the old getter names, or cast the old interface types, has to move to the new names. I still need to search for those. The new types give compile errors at the points that matter.

Tests should check that each getter returns an instance of its own class: for example, categoryDao() returns a CategoryDaoImpl and compilationDao() returns an ArtistSink. They should check that repeated calls return the same instance and that each DAO holds this database. A concurrent first call from several threads should still produce a single instance. A round trip through the real tables would pin down the behaviour too: a compilation saved through compilationDao() should be readable back, and a pending series save inserted through pendingActionDao() should land in pending_series_save.